The wireless device settings screen refers to its JSON protocol commands by bare numbers: 1901, 1903 and 1905 for the remote, sensor and switch lists, and 1927 for zone types. It uses these numbers both in the requests it builds and in the reply dispatch. Nothing ties each number to the command it stands for, except a "Def" string sitting next to it. A typo in either place would make replies go silently unhandled. The screen should name these commands the same way the rest of the app does, with no change in what it sends or handles.

Right now the activity builds four JSON requests in reqGetRemoteInfo, reqGetSensorInfo, reqGetSensorAlarmType and reqGetSwitchInfo. Each one puts a literal "Cmd" of 1901, 1903, 1927 or 1905, plus "Def" strings such as "JSON_HOST_GET_REMOTE". The reply handler then switches on the same four literals. Replies 1901, 1903 and 1905 are paged, and 1927 fills m_alarmType. The correctness of the whole screen depends on the request number and the case label matching exactly. Today that match is only kept by hand, because the same integer is typed twice in separate places.

The cleanest fix is already used elsewhere in the project. MsgDefined holds named constants for these commands, and other screens are moving onto it in the same effort. The zone area screen uses JSON_HOST_GET_ZONE_TYPE and JSON_HOST_GET_ZONE. The fence, POE and log screens use their JSON_CMD_* names. So I'll swap each literal for MsgDefined.JSON_HOST_GET_REMOTE, JSON_HOST_GET_SENSOR, JSON_HOST_GET_SWITCH and JSON_HOST_GET_ZONE_TYPE, on both the sending side and the switch labels. Each constant's name matches the "Def" string beside it, which makes the pairing easy to check by eye.

I considered a few alternatives. Private constants in this class would just duplicate what MsgDefined already holds. Deriving the Cmd from the Def string would mean parsing at runtime for no benefit. There is also a compile-time constraint. Because the values are used as case labels, they must be compile-time int constants, so the MsgDefined fields need to be static final ints. I still need to check that they are declared that way, and that their values are exactly 1901, 1903, 1905 and 1927. If any value differed, the wire protocol would change silently. The "Def" strings stay as they are.

Nothing about the behaviour should move. The paging logic stays the same: it reads "Total", appends "L" to m_arrayList, and re-requests from the current list size. The zone-type mapping into R.array.ZoneTypeNew also stays. I also want to make sure MsgDefined is imported or in the same package, so the activity still compiles. The other screens in this sweep get the same treatment. They probably rely on the same MsgDefined entries, so any wrong value there would show up across several screens at once.

The main thing a test should pin down is that each MsgDefined constant used here equals the integer the device protocol expects. A plain unit test can assert JSON_HOST_GET_REMOTE == 1901, JSON_HOST_GET_SENSOR == 1903, JSON_HOST_GET_SWITCH == 1905 and JSON_HOST_GET_ZONE_TYPE == 1927. Beyond that, a test that builds each request should check its "Cmd" field. It should also check that a reply carrying that Cmd reaches the matching handler branch. That keeps the send and receive sides from drifting apart again.